The task-continuation helper that logs errors still uses the cryptic `f.g_2`/`f.i_2` task types and single-letter methods. That is hard to read and out of step with the rest of the project, which is moving to the Bolts `Continuation`/`Task` API. The helper should work the same way on the new types.

Today `LoggingContinuation<T,K>` implements `g_2<Result<T>, K>`. Its deprecated entry point is `a(i_2<Result<T>>)`, and it checks for a failed task with `task.x()`, then pulls the exception with `task.s()`. Those names are unclear, and any caller has to guess what they mean. The other classes that chain work, such as `ApiClient`, `BatchDownloader` and the detail activity, are switching to `bolts.Continuation` and `bolts.Task`. So this base class has to switch with them, or subclasses passed to `continueWith` will no longer type-check.

I'll change the imports and make the class implement `Continuation<Result<T>, K>`. The override becomes `then(Task<Result<T>>)`, and I'll keep `@Deprecated` on it. In the fault branch I'll use `isFaulted()` and `getError()`. That branch runs only after the earlier result-error checks fail, and it still sets `isError` and takes the message. I'm assuming the old `x`/`s` mean faulted/error; that mapping is probably right, but it needs a check. The other call sites in the project also need a look. A test should confirm that a task that fails with an exception goes through the fault branch and produces the error message.